The salt bricks activity list in SaltbricksActListActivity has several rough edges. A member name that ends in a comma crashes the screen when it is split into a name and a husband name. When every row is already shown, the loading spinner stays up forever. Coming back to the screen stacks up extra load-more listeners. A malformed QR scan still runs a search with empty values instead of telling the user. The list should load reliably, stop its spinner at the end, and report bad QR codes clearly.

Right now sTMemberName is split on "," with the default split, which drops trailing empty strings. A value like "Name," gives a one-element array, so reading splited[1] throws. Passing a negative limit keeps the trailing empty part, so splited[1] becomes an empty string and there is no crash. A name with no comma at all takes the other branch, so it is not affected.

The load-more callback compares dataNum.size() > data.size() to decide that everything is loaded. It only shows the toast, and it never turns the spinner off after calling showLoading(true). When the two sizes are equal it falls into the delayed-append branch even though nothing remains. I will use >= and call showLoading(false) plus notifyDataSetChanged before the toast. The same listener body is set up twice, once at setup and once in onResume, so both copies need the same fix. Because onResume calls addOnScrollListener every time, listeners pile up and each one fires onLoadMore. Calling clearOnScrollListeners first keeps it to one. I should still check whether any other scroll listener is attached to rv_hh_saltbricks_list, because clearing would remove it too.

In the QR result handling, fillRecyclerdata("", "", name, HouseholdCode, 3) runs after the try/catch. So a JSONException still triggers a search with whatever name and HouseholdCode were left, probably empty. I will move the call inside the try, after parsing, and show an "Invalid QR code" toast in the catch.

Tests should cover four things. A trailing-comma name must not crash. The spinner must go away when the sizes are equal. Repeated resumes must trigger one onLoadMore per scroll. Malformed QR JSON must show the toast and must not call fillRecyclerdata.